Event template types are written as bare numbers in several places. The event list filters out type 3, the reminder screen saves type 3, and the no-event-day screen saves type 2. Nobody reading the code can tell what those numbers mean, and they can drift apart. Each use should name the template it means.

Right now SelectEventListActivity.getFilteredItems drops any event whose getEventTemplateType() is 3 before it hands the list to the adapter. The only explanation for that 3 is a comment. AddReminderActivity sets the same 3 when it saves. NoEventDayActivity sets 2. These values have to match what the server expects and what the list filter checks, but nothing links them. So I want one enum in com.b2c.common with named constants, REMINDER and NO_MEETIN_DAY, each exposing getType(). This follows the pattern already used by TaskStatusEnum and UserEventTypeEnum. Scattering more static ints through AppConstants would not read as well.

The change should not alter behaviour. REMINDER must map to exactly 3 and NO_MEETIN_DAY to exactly 2. The filter still uses != and still keeps response order. The comments should call type 3 a reminder. Other raw template numbers may remain elsewhere in the project and still need a look. A test should pin the enum values and confirm the filter removes only reminders.